The logo-drawing code in the main service is hard to read because its variable and parameter names don't say what they hold. The custom-logo loader keeps the stored image bytes in a variable called `contactId`. The shaped-logo and pixel-logo helpers take a flag named `transport` and use names like `slopX`, `slopY`, `scanX` and `scanY` for sizes. Anyone reading or maintaining this code has to work out the meaning by hand. I'd like these renamed so the names describe what they are. Behaviour, cache keys and public method signatures by type must stay exactly as they are.

In the custom-logo branch, `ImageStore.loadImage` returns an `Object`. That object is checked for null, which falls back to a white circle placeholder from `createShapedLogo(-1, ...)`. Otherwise it is cast to `byte[]` and decoded into a `Bitmap`. The variable is called `contactId`, but it is clearly the stored logo payload, not an identifier. That misleads anyone scanning the null check or the cast. I'll call it `storedLogo`.

`createShapedLogo` takes a color, requested sizes in dp, a context, a boolean and a shape. The boolean only ever gates the light-gray background circle. That circle is drawn when the flag is true, the color is -1 and `AppHelper.showLogoBackground(context)` agrees. So `withBackground` describes it accurately, whereas `transport` says nothing. Inside, `slopX` and `slopY` are just the dp sizes turned into pixels through `CollectionUtil.dpToPx`, so `widthPx` and `heightPx` fit. `createPixelLogo` is documented as taking raw pixels rather than dp. Its `scanX`/`scanY` are plain `width`/`height`, and its boolean gets the same `withBackground` name.

I could go further. I could merge the two nearly identical methods, or turn the -1 into a named color constant. Both ideas suggest themselves from the duplication. But they change structure, and a merge might change which code path callers hit. I want a pure rename that is trivially reviewable, so I'm keeping both bodies as they are.

Edge cases are about not disturbing behaviour. The cache descriptor strings concatenate the boolean's value, not its name, so renaming leaves the keys identical. The "_px" suffix on the pixel variant stays, which keeps the two caches from colliding. The `reqX <= 0` and `width <= 0` defaults of 40 stay. So does the fallthrough below API 21: OVAL and ROUNDED_RECT drop into the circle when `apiVersion` is under 21. Integer division in `widthPx / 2` and the `- 4` radius are untouched. The background circle still uses the width for both its center coordinates and its radius, and I'm not changing that here. The comment's example of 40 dp at density 2 giving an 80 px bitmap and radius 36 still holds.

Java callers bind by position and type, so renaming parameters needs no caller updates. The local variable in the custom-logo branch is private to that method. I should still grep for any reflection or documentation mentioning the old names, though that's unlikely to matter.

A test should pin down that output is unchanged. For several colors, sizes and shapes, calling `createShapedLogo` and `createPixelLogo` should produce bitmaps with the same dimensions. Repeated calls should return the same cached instance. Passing a zero width should yield the 40-unit default. With a null stored logo, the custom branch should return the white circle placeholder.